On the phone MAP screen, the zoom buttons do not zoom. Tapping zoom-in resets the bearing, and tapping zoom-out snaps pan and zoom back to their starting values. A tap on zoom-in should bring the map closer and a tap on zoom-out should move it farther away, the way the buttons' labels promise.

Today `resetBearing` sets `bearingDeg` to 0, and `resetPanZoom` zeroes `panEast` and `panNorth` and restores `initialZoom`. The callers pass these two methods on as the zoom buttons' onZoomIn and onZoomOut: CameraUpdateAction 2 and 3 on the phone chrome, and CameraActions 4 and 5 in MapScreen. That wiring is why a button tap resets the view instead of zooming it.

I'll keep both method names so no caller has to change, and document what they now mean. Each one will go through `ZoomChangeHandler(this, 0).i(factor)`, with 2.0 for zoom-in and 0.5 for zoom-out. The factor of 2 is my own choice. I'm not writing `zoom` directly because that handler is the pinch step: it turns auto-zoom off and clamps the result. Without that, auto-zoom could probably undo a tap, and the bounds could be overshot. Because of the clamping, the zoom a test sees won't always be an exact multiple. The existing CameraActions test expects the old reset value, so its expected zoom has to be updated. A new Robolectric test should give the map a GPS fix, tap zoom-in with a short press well under the hold-for-auto-fit threshold, and check that `pxPerM` rises. It should then tap zoom-out and check that `pxPerM` falls.